The AI chat resource store no longer matches the contract of its sticky resource base class or the current way of reaching the account export, so the object does not build against the rest of the project. Bring it back in line so it registers with the right cache key, location and filter again, and still keeps its jump-URL state in step with the mini-program chat state and the loaded models. Users should see no change in behaviour.

Right now `AiChatResource` overrides `key` and `location` as properties and hands its `AiAgentMiniAppFilter` over through `resourceFilter()`. It seeds `jumpUrlStateFlow` from `stickyModelsAlias`. It starts its two collectors with `launchInGlobalScope` and reaches chat state through `UserSession.accountExport`. These names look like an older surface of `StickyResourceStore` and of the account entry point. The base now expects function overrides, `getCacheKey()` and `getLocation()`, plus a `getCallback()` that returns the filter as a `Function1<*, *>`. It exposes the models as `stickyModels` and offers `launchJob` for coroutines tied to the store. The export should come from `ExportRouter.getAccountExport()`. I am adapting this object to those names rather than adding shims in the base, because nothing else in the codebase should have to carry the old names.

The logic stays as it is. `resourceKey` and `resourceLocation` return the same values. The initial URL is still the first model's `jumpUrl`, or an empty string. The first collector still applies `distinctUntilChanged` before `asFlow` and feeds `ChatStateCollector`. The second still combines the deduplicated chat state with the models into `JumpUrlCollector`. One thing still needs a look: whether `launchJob` runs in a scope that lives as long as `launchInGlobalScope` did, since this object is a singleton. I also want to confirm that typing the callback as `Function1<*, *>` still lets the store apply the filter to `LocationResource` entries. A test should check three things: `jumpUrlState` starts from the models already present, it updates when either the chat state or the models change, and a repeated identical chat state does not trigger an extra refresh.